The app hardcodes the backend server address into every request URL: group info updates, profile updates, image loading and uploads. Moving to another server, or testing against one, means hunting down every literal, and a stray mismatched address can slip through unnoticed. All of this should follow one configured server address.

In GroupUpdata, the two handlers that save a group's rule and its summary post to full literal URLs, with host and port written inline before the "/alritor_app/update_groupinfo_rule" and "/alritor_app/update_groupinfo_summary" paths. Every other screen that talks to the backend builds its URLs the same way, so the address is repeated across the app. One detail screen already points image URLs at a different host from the others, which is exactly the kind of drift this invites. I am adding a shared Constant class under com.cn.alritor that holds the server base. Each call site then joins Constant.server to its path, and each file that uses it imports the class.

I keep the path strings exactly as they are, including the leading slash, except for dropping the stray "3" after the longitude in the FragmentFind geocode query. That means the base must carry no trailing slash. The odd double slash in one of the PhoneContactAdapter paths is unrelated, so I leave it alone. The request params and handlers do not change. For a check, I would confirm that both GroupUpdata requests resolve to the same URLs as before when Constant.server holds the old base, and that no hardcoded host remains in the project.